The failure tracker in NotificationHubModule decides which throwables reach the bug tracker by reading `isFailure` as a property on Throwable. The shared error helper exposes that check as a function instead, so the module needs to follow suit. Errors should keep being filtered the same way.

Right now `trackFailure` forwards a throwable to `bugTracker.log` only when `throwable.isFailure` is true; the comment notes that everything else is dropped. That reads `isFailure` as a property. The shared classification is meant to be the extension function in `com.syletia.comms.notificationhub.common.error`, so the call site should become `throwable.isFailure()` with an explicit import of that package's `isFailure`. I'm not adding a separate local property or redefining the check inside the module, because that would let the two classifications drift apart. The filtering logic itself and the comment stay as they are.

Other call sites that still use the property form probably need the same update, and I'll search for them. A test should check that a throwable classified as a failure reaches `bugTracker.log` and that a non-failure does not.